In WechatShareHelperTest, every test starts a fake WeChat user-info server in setUp, points the "wechat.api" system property at it, and stops it in tearDown. Only the showUser test talks to that server. All the other tests pay for a server they never use. They also depend on the global property being set, which hides any accidental coupling to it. The server should exist only for the test that needs it, and it must still be shut down even when that test fails.

Today the test class keeps a UserInfoServer field. The @Before method creates the server after setting the platform and calling init with the app id and secret, then sets the "wechat.api" system property to the server's address. An @After method stops it. That means every test method starts a local server, and every test runs with the property pointing at it. As far as I can tell, only showUserGivesTheProfileOfTheStoredAuthorization calls helper.showUser and so reaches the server. The other tests probably should not depend on it at all.

I will move the server into that one test. It creates a UserInfoServer, sets the property, and runs the existing assertions unchanged inside a try block. A finally block calls stop, so a failed assertion or a timeout in result() still shuts the server down. Then I can delete the field, the tearDown method and the org.junit.After import. A JUnit rule or a shared helper would be heavier than this needs when there is a single consumer.

The system property stays set after the test ends. That is no worse than the current code, which never cleared it either. The test should keep checking two things: a stored "token-1"/"open-1" authorization yields "8 complete {openid=open-1, nickname=Mei}", and switching to "token-2" yields "8 error 40001 invalid credential". Every other test should run with no server at all.